The tuition payment test for a student found by name and number covers only one small item. It ticks just the accommodation fee (住宿费) and pays 1200.0 straight through. The case that matters most in practice is not covered: paying more than the trade limit of 5000 in one go, where the payer has to pick a bank whose per-payment limit allows that amount before reaching the pay screen. The test should pay both tuition items above the limit, go through the bank choice, and check that the larger amount reaches the payment screen intact.

The current test enters 张小明 and 2015001 and waits for the list to hold three rows. It checks the name in the first row and that row 2 is 住宿费, then ticks only that row's checkbox and commits. On the detail screen it checks the account, the class, and a total of 1200.0. Pressing submit_btn then goes straight on to MyPayActivity with PayFor.TdtcFee and a payment_amt of "1200.00". That path never crosses the 5000 trade limit, so the bank-choice step is never exercised. A regression there, such as a wrong total carried through the picker or the picker failing to hand off to the pay screen, would go unnoticed.

I'll tick both payable rows, 1 and 2, so the total goes over the limit. The detail screen should then show 6200.0. From the lines I have, pressing submit at that amount opens a popup window listing banks. I read it with Robolectric's getLatestPopupWindow on the application shadow. The bank list loads into the RecyclerView with id recyclerview, probably asynchronously, so I wait with FeeTests.waitUntil until it has four children, looking it up in the wait condition, and then look up the RecyclerView again. I click the first entry, which should be 中国工商银行 with a 50000-per-payment limit. I assert that tv_bank_name now shows that bank, which confirms the selection took. Then I press btn_go_pay. After that the existing checks hold with the new amount: MyPayActivity is started, pay_for is still PayFor.TdtcFee, and payment_amt is "6200.00" with two decimals.

I considered keeping the single-item test and adding a separate over-limit one. But the name-and-number lookup is the same setup either way. Turning this test into the over-limit case gives the heavier path its coverage without repeating that setup. I'm renaming the method to studentFoundByNameAndNumberPaysOverTheLimitWithABank and updating its doc comment so the name matches what it now checks.

There are a few edge points to watch. The checkbox clicks are made on views from getAdapter().getView. That only works if the click handler updates the adapter's backing selection state rather than just the throwaway view, and the old test already relied on this. I therefore re-fetch each row rather than holding on to one view. The popup's content view is taken once, before the wait. The wait condition and the later lookups go through that same view, so there is no race in finding it. Choosing index 0 ties the test to the bank order the list returns, so I note the expected bank in a comment and assert its name after the click. If that order changes, the test fails with a clear message.

The test needs two imports, RecyclerView from the support library and android.view.View; the old fully qualified android.view.View goes away with the row variable that used it. The next test, where the school's record names another student, needs nothing changed. What the test pins down is the 6200.0 total, the four-bank picker, the selected bank's name showing, and the pay intent carrying "6200.00".